The radar map code is hard to follow because several names say something other than what the code does. The map's method for collecting animated layers is called "labels". The call that sets a layer's frame step and starts its playback reads like a yes/no query about selection. Some parameters are just flag, i, j, k, l or numbered locals. Please rename these in the container and the classes it touches so the names match the behaviour. Nothing should behave differently afterwards: pausing, resuming, loading layers, clearing bitmaps and layout must all work exactly as they do now.

RadarContainer's pause and resume walk the list returned by mapView.getLabels(), cast each entry to AnimationView and pause or resume its PlayerThread when it has one. Reading MapLayout, getLabels has nothing to do with labels: it collects the children from index 2 onward that are AnimationView instances. Calling it getAnimationViews says what it returns. radarActivity also calls it, taking element 0 as its radar layer, so that call site needs the same rename.

The bigger problem is in layer loading. After a layer view is created, added to mapView, given the current time and attached with its config, the container calls isSelectable(layerConfig.getInterval()). In AnimationView that method returns false for a step of zero or less. Otherwise it stores the step in minutes, sets frameInterval to 1.0, allocates the frame array and builds the player. That is starting playback, so I'll call it startPlayback and name its parameter stepMinutes. Because AnimationView marks it @Override, the declaration in RadarElementView has to be renamed too, along with any other subclass that overrides it. I still need to search the rest of the project for remaining isSelectable callers so nothing is left pointing at the old name. Inside AnimationView the field that frameCount names actually holds minutes between frames, so frameMinutes fits better. handler2, time2, listener2 and getIndex2 can become names that describe their roles.

I am not changing any logic, only names and a few redundant casts. In the loop, elementView.setTime and mapView.addView are called through casts to RadarElementView and View. Since attachTo and the playback call already go straight through elementView, its declared type probably exposes setTime and is already a View, so the casts can go. I'll confirm the declared type compiles without them rather than assume it. The instanceof check around setTime stays as it is. The doubled parentheses around context in the StationDataView constructor call are just noise.

In clearElements the parameter flag decides whether element layers are recycled after the tile layer and tile cache. withLayers says that. The numbered locals become cached, child and layer. The loop still starts at child index 2, keeping the comment that the first two children are tile layers, and the tile cache is still cleared either way. onLayout's boolean and four ints become changed, left, top, right and bottom. Both mapView and timeLabel still get the container's full bounds, and the null check on timeLabel stays.

I could leave the old names and add comments, as some files already do, for example the note that "opacity" actually holds the zoom level. But comments like that only record the confusion, and every new caller would hit it again. Renaming in one pass across MapLayout, AnimationView, TileManager, DisplayOptions and the activity fixes it once. The compiler will then flag any call site I miss.

Since the behaviour must not change, tests should pin down the existing behaviour. pause and resume should reach every AnimationView's player and skip views whose player is null. A layer created from config should have its time set before attachTo and then have startPlayback called with the config interval. A non-positive interval should make startPlayback return false without building a player. clearElements(false) should leave element layer bitmaps alone, while clearElements(true) recycles them and the tile cache ends up empty in both cases. Layout should give the map and time label the container's exact bounds.